On the photo release screen, a photo just taken or picked can be added to the selection more than once. This happens when the screen is opened again, and sometimes when the grid refreshes several times in quick succession. Older gallery scans can also finish after newer ones, or after the screen is closed, and still update the grid and folder list. Each photo event should add its image exactly once, only the latest scan should affect the screen, and no scan result should arrive after the screen is gone.

Today `onUpdatePhotoListEvent` receives a sticky `PhotoEvent` and stores it in `mUpdatePhotoListEvent`. The next completed scan appends its imagePath to the selection and clears the field. Clearing the field only stops this one activity instance from reusing the event. EventBus still keeps the event in its sticky cache, so a later registration gets it again, probably a new instance of this activity. That instance adds the same path a second time. The fix is to call `removeStickyEvent` on the event inside the handler, as soon as it is stored. I do not want to rely on whoever posts the event, because this screen is the one that consumes it. That keeps the "added once" promise in the comment true across instances.

The refresh method builds an `Observable` that runs `longRunningOperation` on an IO thread and delivers the result on the main thread. Nothing ever keeps the result of `subscribe`. So several refreshes overlap, for example the event handler's path (with its delayed refresh on some brands), the reload broadcast, and `onResume`, if that also refreshes. Their results can land in any order. The first one to finish consumes `mUpdatePhotoListEvent`, even if it started before the photo existed on disk. A scan still running at `onDestroy` also calls back into a finished activity.

I will keep a `scanSubscription` field. Before each new scan I unsubscribe the previous one, then assign the new subscription. I also unsubscribe in `onDestroy`, next to the EventBus and receiver cleanup. Unsubscribing does not stop the IO work already running, but it does stop delivery, which is what matters here. A test should check three things. A sticky `PhotoEvent` is gone from the cache after the handler runs. Two quick refreshes apply only the second result and add the path once. Nothing reaches the subscriber after `onDestroy`.